The group profile screen no longer builds against the current shared messaging and framework library. It still calls the old request factory names, runs requests through the old execute call, reads the response status through the old accessor, uses the old click-listener helper, and reaches the fragment registry through App. Other screens, such as the friend-apply, news-detail and personal-profile screens, are being moved to the current API in the same pass. This screen needs the same treatment so the project compiles. Loading, editing, quitting and applying to a group must behave exactly as before.

This screen loads a group's profile by the id in `tribeId` and lets the owner change the avatar, background and text fields. A non-owner can apply to join, and a member can quit. Every network call goes through a `MessageFactory` request object. The object is given the activity or context, this fragment, the name of a handler method as a string, and positional arguments. Each handler checks `apiResponse.getCode() == 0`, plus a non-null `MRet` or data, before it acts. On success the edit and quit paths tell "FrgFriendsSortlistview" to reload with message 10086 through `App.FragmentRegistry`. The apply path closes "FrgStrangeradd,FrgStrangerlist" and then finishes the activity.

The problem is that the library these calls target has been renamed. The factory methods now carry the full ShareChat names, for example `newShareChatGroupInfoRequest`, `newShareChatGroupApplyRequest` and `newShareChatGroupQuitRequest`. Requests run through `load` instead of `execute`, and the status accessor is `getErrorCode`. The click wrapper is `ActivityLauncher.wrapClickListener`. `FragmentRegistry` is now imported from `com.mdx.framework.frame` and called directly, not through `App`. The sibling screens are being moved to exactly these names, and some of their untouched code already uses `getErrorCode` and `wrapClickListener`. I will follow that convention and not add a local adapter or shim over the old names. A shim would keep two vocabularies alive in the codebase, and nothing in this file needs the old ones.

The fragile part is the string-dispatched handlers. "SShareChatGroupInfo", "ChangeInfo", "ShareChatGroupApply" and "ShareChatGroupQuit" have to keep matching the public method names exactly. I am renaming only the calls around them, not the handler methods, so dispatch should still line up. The same applies to `MUploadFile` and `BackBg`: only their status check changes. The argument order into `load` must stay the same as it was into `execute`. I also assume `load` keeps that signature, as the other screens' usage suggests.

`changeInfo` needs the most care. The old `newChangeInfoRequest` has no direct counterpart with a matching name. The request that takes a tribe id followed by name, number, notice, avatar and background is `newShareChatGroupAddRequest`. Probably the add endpoint acts as an update when a tribe id is given, but I still need to check that in the request class. If I am wrong, an avatar change could create a new group instead of editing this one. The empty strings passed for the untouched fields also have to keep meaning "leave unchanged" on the new request.

I am assuming `getErrorCode` has the same meaning as `getCode`, with zero meaning success. It is worth a look at `ApiResponse` to confirm this. Otherwise every success branch here could flip at once. For the registry, `FragmentRegistry.finishFragments` is the name the personal-profile screen moves to as well. So the stranger-screen close path should keep its current behaviour here, and `sendMessage` keeps its three-argument form.

A test should pin down several behaviours. Loading should route the response to `SShareChatGroupInfo` and fill the avatar. A successful `ChangeInfo` should show the "群信息修改成功" toast and send 10086 to "FrgFriendsSortlistview". Quitting should toast, notify the list and finish the activity. Applying should toast, close "FrgStrangeradd,FrgStrangerlist" and finish. A non-zero error code, or a null `MRet`, should leave all of these untouched. A further check should confirm that an avatar-only edit sends `tribeId` with empty strings in the other slots and updates the existing group.